Preference access is split across several near-duplicate helper classes. The same realm id is saved through differently named methods such as storeRealmId, saveRealmId, setRealmId and saveWorldId. Call sites should go through one consistent preferences helper so the realm id and other flags are stored uniformly and are easier to maintain.

In NomadInvasionFragment, when a started realm is picked, the code sets PelriRelV6App.currentRealmId, takes the view config and persists the id with PreferencesUtils.storeRealmId before loading the realm. Sibling screens do the same step through other classes and other names. One uses Preferences.setRealmId, another Preferences.saveRealmId, another PreferencesUtils.saveRealmId, and RealmsFragment uses saveWorldId. These probably all write the same value, but the scattered helpers invite drift, for example a different key or a missing write.

I will route this call through the single consolidated helper's saveRealmId and swap the import. The same switch applies to the ZendaZo fragments, RealmsFragment, the map panel listeners and the dialog listener. Those call sites cover the boolean flags and the map-panel state as well. The behaviour here should stay the same: the id is persisted right before loadRealm. A test should pin down that choosing a realm leaves the stored realm id equal to data.getId(). I still need to check that the old helpers' keys match the new ones so existing stored values are still read.